The shared string utility class is being replaced with one whose helpers have readable names. The plan-editing adapter's sign and plan text watchers still call the old formatting helper, so the screen no longer builds. These fields should accept typed text unchanged, without write-back loops.

In both afterTextChanged callbacks, the sign field and the plan field, the adapter passes the whole editable text through StringUtils.formatInput. It calls setText only when the result differs from the current text. The comments say why: setText re-enters the callback, so the formatter must return an already formatted string unchanged. The new StringUtils has no formatInput. Its helpers are isEmpty, nullToEmpty, defaultIfEmpty, formatNumber, and a few more, and none of them reformats free text. Elsewhere formatText and safeString calls become nullToEmpty, so I do the same here.

nullToEmpty on editable.toString() returns that same string, so it meets the stability rule trivially. The equality check then always holds and the write-back branch stops firing. I keep the guard and its comments anyway, in case a real formatter comes back later. A test should type into both fields and check that the text stays exactly as entered and that setText is never called from the watcher. Other callers of the old helper names still need a look.